In the jump shot, the camera jumps at the handoff from the PRE beat into TURN. PRE is meant to end exactly where TURN begins (the c0 position), but its hand-written endpoint only agrees with c0 in some cases, for example when the scale k is 1. The move should be continuous at every scale, in both places where PRE is framed.

Right now PRE builds the camera position directly as x − (9 − 6s)·k·side, fl + 3 + 4s·k and lipZ + (5 + 8s)·k. At s = 1 that gives fl + 3 + 4k for the height, while the comment says c0 sits at fl + 7k. The two agree only when k is 1. The x term also depends on how c0 is really defined, which the comment writes loosely as x − 3·side. So the endpoint is a copy of c0 written by hand, and that copy drifts from it. The second switch, which has no side factor, has the same formula and the same problem.

I want to stop restating c0. Instead I'll interpolate from the existing start pose (x − 9k·side, fl + 3, lipZ + 5k) to c0 itself using mix(..., c0, s). At s = 0 the start pose is the same as before. At s = 1 the endpoint is c0 by construction, so later edits to c0 carry through automatically. I still need to confirm that mix is a linear blend with the weight on the second argument, and that c0 is already computed before the PRE case in both methods. A test should check that the PRE camera at t = lucAt equals the first TURN camera for several values of k and for both signs of side.